The payment helper, and other classes across the app, log through single-letter calls such as Timber.a, Timber.b, Timber.c and Timber.d. Nobody reading the code can tell which log level each one means. Worse, Timber.d appears to mean warning here, which is not what most readers expect. I want every log call to use the normal, self-describing level methods, with each message kept at the severity it has today. Payment flow traces stay informational and the bad-payment-data error stays an error. Logs should read correctly, and filtering by level should still work.

In this class the Alipay and WeChat Pay flows log their milestones through Timber.c: "payment awaken alipay", "payment failed: %s", "payment awaken wechat: %s" and the "payment completed" lines. The JSONException raised while parsing paymentData is logged with Timber.b(e, "illegal payment data"). Elsewhere in the app the same helpers show up as Timber.a for minor caught-exception notes and Timber.d for timeouts and payment failures in the cashier. The letter names do not say how severe a message is.

Judging from where each letter is used, the mapping is probably a to debug, b to error, c to info and d to warning. So this class needs Timber.c changed to Timber.i and Timber.b changed to Timber.e. The other call sites follow the same table. I am mapping letters to levels deliberately rather than doing a blind text replace, because d is both an old name and a new one. An existing Timber.d call has to become Timber.w before any Timber.a call becomes Timber.d. If I do them in the wrong order, warnings such as "payment timeout." get quietly downgraded to debug, or debug notes get promoted. I also still need to check every remaining letter call across the project, and check whatever defines these letter methods, so that nothing is left behind and the table is confirmed.

Arguments stay exactly as they are. The format strings and varargs move over unchanged. Timber.e takes the throwable first, just as Timber.b did, so the exception stays attached to the "illegal payment data" entry. None of this touches control flow. The finally blocks still post the listener callback to the main thread, null results still reach onPaymentResult in the failure, empty-data and not-launched cases, and printStackTrace calls remain.

For a test, I would plant a recording Tree and drive the payment paths. It should pin down that the awaken, failed and completed messages arrive at info level, and that malformed paymentData produces an error-level entry that carries the JSONException. On the cashier side, a timeout should still come out as a warning. The listener should still be called exactly once with the same result in each branch.